The filter form's flow handlers delegate to helper classes named FiltersFormOnFilterGuestChanged1, FiltersFormOnFilterBookingGuestsCountChange1 and FiltersFormOnReTypeSelected1. These names are numbered and tied to the calling method, so they say nothing about what the helpers do. Give them names that describe their action, without changing behaviour.

Today onFilterGuestChanged, onFilterBookingGuestsCountChange and onReTypeSelected in FiltersForm each take watchFilter(filterType.getFilterTypeKey()). Inside mapLatest they build a small internal suspend (Filter) -> Unit object from the argument (the counter, the guests map or the reTypeChip), invoke it on the filter, then emit the same filter. The helper classes are named after the calling method plus a trailing "1". That reads like an anonymous-lambda artifact, and a reader has to open each one to learn what it mutates. I'll rename them by action: ChangeGuestCountLambda, ChangeBookingGuestsCountLambda and SelectReTypeLambda.

I'm keeping them as classes rather than inlining lambdas into mapLatest. That keeps the diff a pure rename: constructor parameters, visibility and invoke bodies stay as they are. The helpers' declarations get the new names too, and I still need to search the project for any other references to the old names, such as tests or other call sites. Behaviour doesn't change, so existing tests on the emitted Filter should pass unchanged.